When a state message from the server arrives for a screen that is not open yet (leaderboard, workshop, shop, battle pass, cases, calendar, map, portal), the client closes whatever screen is up and shows the new one before that screen has taken in the message. If the message is malformed and loading fails, the player loses the screen they were using and is left with a half-filled one. A screen that fails to load should leave the current screen open and untouched. Nothing should be replaced or closed. The well-formed path should behave as it does today.

Today the message dispatcher routes every "*_state" style message through a small generic `open(type, factory)`. If the current screen already has the wanted type, it returns it. Otherwise it builds a fresh screen with the factory and at once hands it to `method_1507` on the client, which puts it up in place of the current one. Then it returns it, so the caller chains `.load(message)`, `.loadState(message)`, `.applyState(message)` and so on. The order is the problem: the swap happens first and the load second.

So when the load throws, say an `lb_state` that carries only its type and none of the fields `LeaderboardScreen.load` reads, the old screen has already been replaced, and probably closed along with it. The exception then escapes the switch; where it is caught still needs a look. Either way the player ends up on a leaderboard with nothing in it, and the map or portal screen they had open is gone. The replacement should be made only after the new screen has loaded cleanly.

The fix is to give `open` the load step itself as a `Consumer<T>` instead of returning the screen for the caller to chain on. The dispatcher cases then read `open(LeaderboardScreen.class, LeaderboardScreen::new, screen -> screen.load(message))` and the same for the other seven openers. `open` no longer returns anything, and the `Consumer` import comes in. I could keep the logic inline here: build, load, then call `method_1507`. But the rule "load first, replace only on success" is something other openers in the project probably want too. So I pass the client, type, factory and loader to `ScreenRegistry.open` and keep the rule in one place. I still need to check that it behaves this way when the current screen has the type: it loads into the existing screen and does not open a second one. When the type differs, it loads into a fresh instance and swaps it in only if the loader returns normally.

Some edge cases. When the open screen already has the type and its load throws partway, that screen stays up, possibly with some of its fields updated. That is no worse than today, and it is outside what this task is about. The follow-up packets (`lb_board`, `p_tree`, `shop_lines`, `case_items`, `mp_reply` and the rest) still act only when `current()` is the matching type, so I leave them as they are. A fresh screen that fails to load is simply dropped. Since it never went through `method_1507`, none of its init or close hooks should have run, and I need to confirm that in the registry.

The doc comment on `open` has to change too. It now promises that the message is loaded into the open screen, or into a new one that takes over only once it has loaded. The old promise was that the caller's load fills the screen "either way".

For the test, the leaderboard test already opens a `MapScreen` through `map_state` and records the menu operations so far as "category kills" and "close ". After that I send a bare `{"type":"lb_state"}`. The test should pin down that `client.field_1755` is still a `MapScreen` and that the recorded menu operations are unchanged: no extra close and no new screen in between. That shows a failed load leaves the current screen in place rather than closing it.